A rename in a logic plan is not honoured everywhere. Node Info on a rename, or on a node above one, cannot give a type for a new name such as "studente". A rename at the plan root should give a SELECT with "citta AS luogo", since no view above it names the columns. A rename directly above a gamma should give "SELECT cid AS corso FROM esami GROUP BY cid;". Also, the test teardown misses error boxes: their owner frame is never shown, so the boxes are visible but never count as showing, and real failures go unreported.

Two places in the editor go wrong today. When Utility_2.getAttributeTypes resolves the types Node Info lists, it takes each attribute name exactly as it appears at the node. For a name that a LogicNodeRename introduced, such as "studente", there is no catalog column of that name, so no type is found. In LogicPlanEditor, the branch that adds a plain attribute to the select list writes the attribute as it is. Probably the gamma case reaches it, so a rename over a grouping puts "corso" into SQL that still reads from esami. Separately, a LogicNodeRename at the plan root goes straight to its operand's SQL. At the root no view names the columns, so the new name is lost.

The common need is to take a name given by a rename back to the name it had below. I plan a helper, Utility_2.nameBelowRenames(attribute, root). It walks visit(root) in descending order, from the top down. At each rename that has an operand and lists the attribute, it swaps in the matching entry of oldattributes. Walking from the top lets chained renames compose. A rename with no left or right child has already been cut into a view, and its columns are already named by that view, so it is skipped. Otherwise a name would be mapped twice. When no rename applies, the attribute comes back unchanged. getAttributeTypes then passes every attribute through this helper before splitting at the dot. The select branch compares the mapped name with the original and emits "old AS suffix" only when they differ. I could instead teach each node type to carry a type table, but the editor builds everything from names, so undoing the rename at the point of use is the smaller change.

For the root, the LogicNodeRename branch of the view builder calls subTreeToSQL on the rename itself when it is root, and on its operand otherwise. The rename's own SELECT then lists every column with the renamed one aliased, which is where "matricola, nome, citta AS luogo, anno" comes from.

Now the tests. The teardown check uses isShowing on ExceptionMessageBox. That box's owner frame is never shown, so it is visible without showing, and any exception box is silently ignored. I switch it to isVisible. That may surface failures in existing tests that I then have to look at. I also pull the plan studenti, nome AS studente, pi studente out of renameFeedsTheNodesAbove into a helper, so the new test can reuse it.

I add a nodeInfo helper that dispatches a double click (click count 2, BUTTON1) on a node. It then reads the JTextArea of the NodeInfo window that shows, and disposes that window so later lookups see a clean state. It returns an empty string if none appears, so a contains assertion fails clearly.

The new test should cover three things. First, "studente varchar(20)" appears in Node Info for both the rename and the pi above it. Second, a rename at the root over a sigma on anno = 1 gives exactly the aliased SELECT with the WHERE, returns the three year-one rows, puts "luogo" in the editor's text area, and shows "luogo varchar(20)" in Node Info. Third, a rename of esami.cid to corso above a gamma with COUNT(*), under a pi on corso, gives "SELECT cid AS corso FROM esami GROUP BY cid;" and the six cid values. Between the scenarios I clear the plan so they do not interact.